View bindings and adapters look up view and layout ids through a mix of holder classes, such as ViewIds, LayoutIds and Id, that live in different packages. This scattering makes the code harder to follow, and the holders may not match the app's generated resource class. Every id reference should resolve through the app's single R class, com.MelnoVel.app.R, so lookups match the real resources.

EmptyListBinding's bind method walks four required children in turn: empty_view, list_view, search_tv and see_detail_tv. Each id is read from ViewIds, and the labeled missingId block breaks out on the first null lookup so the error can name that id. The lookups stay correct only if ViewIds holds the same integers the layout was built with. A separate holder can drift from those values, so I want every lookup to read from the generated R class. I will swap the import for com.MelnoVel.app.R and change each ViewIds.x to R.id.x. The control flow, the labeled block and the keeping of id for the error message all stay as they are.

The same swap is needed across the other bindings and adapters, whatever the holder is called: ViewIds under different packages, Id, and LayoutIds, which maps to R.layout. Each name has to exist in R exactly, including the camelCase ones such as innerLayout and labelText. A test should inflate each layout and bind it without error, and it should confirm that a missing child still reports the correct resource name.